Several call sites still downcast the host activity to AppCompatActivity, and in one place to FragmentActivity, before passing it to the guide player or permission helper. The type already fits, so these casts are noise and pull in needless imports. The calls should take the activity directly.

In CampLightMenuPopup, mContext is a BaseActivity, and it is cast to AppCompatActivity before being handed to GuidePlayCtrl. A comment even warns that the cast depends on the host being an AppCompatActivity. The same pattern repeats wherever GuidePlayCtrl is built: mActivity in the camp and replenish activities, and BaseActivity.activityList.last() in DiscussionMessageAdapter. The casts compile without a warning being useful only if BaseActivity is not already an AppCompatActivity. Since I am dropping them, I am relying on BaseActivity already extending AppCompatActivity, which also makes it a FragmentActivity. That makes each cast a no-op, so I remove it along with its now-unused import and the stale comment.

I am not changing GuidePlayCtrl's parameter type. Its current type already accepts a BaseActivity.

While I'm in ReplenishVoiceRecordActivity, I also drop the other redundant casts. One is the FragmentActivity casts for PermissionExplainUtils. Another is the List<CampMessageTitle> cast on setNewData. The last is the Parcelable? cast on getReport(). These rely on the types already lining up, so I should confirm that getReport()'s declared type still resolves to the same putExtra overload.

Behaviour should be unchanged. The check is simply that everything compiles and the guide player still plays in the popup and in each activity.